The first-name focus listener used by the Register screen has a generic name, even though it is bound to the Register activity. Its name sits oddly beside the other register-specific listeners such as RegisterNameFocusListener and RegisterPhoneFocusListener. It should be renamed to make clear it belongs to registration. Validation behaviour must not change.

In Register.onCreate, binding.lastName, binding.firstName, binding.phone, binding.emailInput and binding.password each get their own focus listener, and each listener is built with the activity. The first-name listener is called FirstNameFocusListener. Its constructor takes a Register and records the check result in firstNameValid on that activity, so it is really a Register-only listener. Its neighbours already say so in their names, RegisterNameFocusListener and RegisterPhoneFocusListener, but this one does not. I am renaming the class and its constructor to RegisterFirstNameFocusListener. I am not turning it into a generic listener, because its field and constructor are typed to Register, so sharing it would mean a real refactor.

In this file only the import and the instantiation in onCreate change. The focus-loss validation logic stays as it is. Some other code may still refer to the old class name, so I still need to search for it. A test only needs to confirm that losing focus on firstName still updates firstNameValid.